The popular merchants section converts MerchantCatalog.merchants to an immutable list through the unclear zw.a_2.b helper and the zw.b_2 type. We want it to use the standard kotlinx immutable collections API instead, matching the other compose screens being moved, so the types are readable and consistent.

Today PopularSectionContent, in its render branch, turns MerchantCatalog.merchants into an immutable list with a_2.b from zw and types the result as zw's b_2. Those names say nothing about what they are, and the other composables and constructors that take such a list (SectionContainer, ShapedContent, MerchantBannerLambda, ScreenContentWrapper and others) are moving to kotlinx.collections.immutable.ImmutableList at the same time. If this file kept b_2, its items would no longer match the parameter types downstream. So I swap the two zw imports for ImmutableList and ExtensionsKt and call ExtensionsKt.toImmutableList on the catalog list.

This is a straight swap. The render condition on p2's low two bits and composer.i() stays as it is, and so does the N/remember grouping. The only risk is other code that still expects b_2, and I still need to search for leftover zw imports. A test should check that the section receives a list with the same merchants in the same order as MerchantCatalog.merchants.